The ad-gating click and touch listeners each read a different field of the first ad config entry to pick a provider (some use a general network field, others a Facebook-specific or link-specific one) and read the interval from its own field. Every listener should follow one shared network choice and one shared count from the ad config, so a single dashboard setting controls every button.

Right now `MoreOptionsClickListener2` gates its interstitial on `Integer.parseInt(T2S_Splash.adList.get(0).interval)` through `App.isIntervalElapsed`. It then branches on `network` being "admob", "fb" or "off". Any path that shows no ad ends in `fragment.openFallback()`. Some of the sibling listeners branch on `facebookProvider` or `linkNetwork` instead, so the provider choice is spread over several fields that can disagree. I want every listener to read the same provider field, `checkAdDashFb`, and the same count field, `adsCount`. The ad config model probably exposes these, but I still need to check that it defines both as strings and fills them from the fetched config. I am renaming the reads in place rather than adding a shared helper, because each listener keeps its own fallback action (openFallback, starting FbGalleryActivity, or logging an event).

The branch logic stays as it is. An unloaded ad or an unknown provider still falls back, and "off" still does exactly what the final else does. `parseInt` still throws NumberFormatException if `adsCount` is not a plain decimal integer, and `.equals` on a null `checkAdDashFb` would throw, so the config must always supply both fields. Tests should set `adsCount` to a numeric string and pin each of "admob", "fb", "off" and an unknown value to the expected show-or-fallback result in every listener.